When several codes are made in one visit to the QR, Wi-Fi or other-barcode create screens, they all get the same image file name. Saving a second code overwrites the first code's image, so both history entries show the second code. Previewing after making a new code can also reuse the earlier code's saved state instead of the new one. Each code made on a screen should be saved and previewed as itself, with its own image. Input that a format rejects should also show the usual error and hide the result on the QR screen, as it already does for EAN-8.

Right now each create screen builds its image file name, "code_" plus an HHmmss time plus ".jpg", from a timeStamp taken once in onCreate. BarcodeCreateActivity, WifiActivity and OtherTypeBarcodeActivity all do this, and their own comments say it: every code from one activity instance reuses the name. After the first save, a second code made in the same visit writes to the same path. The first history row then points to a file that now holds the second code. Each screen also has a flag that records whether the current code has been saved: imageReady, saved and isEncoded. Making a new code never clears that flag, so the preview can treat the new, unsaved code as already saved and hand over the old path.

The fix is to take the timestamp where the code is generated, right before the file name is built, and to set the saved flag back to false there too. I considered adding a counter or the full date to the name. But the HHmmss format is already documented on each screen, and other code may rely on it, so I only change when the time is read. In BarcodeCreateActivity I also narrow the catch in the generation path from Exception to RuntimeException. Whether an over-long QR input then shows the cont_89 toast and hides the result, the way the other screen does, still needs a look against that screen's handling.

The names only resolve to the second, so two codes made within the same second would still share a name. The test has to make its second code in a later second than its first. It sleeps until just past the next second boundary, and the comment there explains why. The other edge is the reject path. Once a valid code has been made and a rejected one follows, the result and button layouts must go back to GONE, no bitmap may remain in barcode_code, and print_text2 must start nothing.

In the test class I turn the existing reject test into a table-driven one. It takes a screen, an input the screen accepts and an input it rejects. EAN_8 rejects letters, and the QR screen rejects a string of 3100 characters. ShadowToast is reset for each case, and every assertion carries the screen name so a failure says which case broke.

A new test covers the multi-code visit for qr, wifi and CODE_128. For each case it clears the history database and makes and saves a first code. It waits until just past the next second, types new input, makes the second code and previews it without saving. It then asserts that there are exactly two history rows, that the preview's CODE_PATH is the second row's path, and that CODE_DATA is the encoded content. For wifi that content is the full WIFI: string. Finally it decodes the image file of every row and checks it against that row's stored content, so an overwritten file shows up as a mismatch.